Map sync says it succeeded even when a bundled map fails to copy to storage, and it can still flag a new map as available when nothing was installed. The sync should report failure whenever any map install fails, and should only announce a new map for maps that actually landed. File streams should also not stay open when a copy or scan fails partway.

Today SyncMap always returns true. For each missing map, and for each bundled map newer than the installed one, it calls checkSubTree and bumps install_count whether or not that returned success. new_map is derived from install_count > 0, so a failed copy still makes HasNewMap true. I'll only count a map when checkSubTree returns true, and otherwise clear an ok flag that SyncMap returns. The loop keeps going after a failure rather than stopping early, so the other maps still get their chance. In the replace path the old directory is deleted before the copy, so a failure there leaves that map missing. Reporting false at least tells the caller. I'll check how callers react to a false result.

The asset copy opens its InputStream and BufferedOutputStream inside a plain try, so an exception in the read/write loop probably leaves them open. I'll move both into try-with-resources. scanFile closes its stream only on the success path, so I'll add a finally that closes it too. I need to confirm `is` is declared before the try for that. The test should set up a maps entry that cannot be copied, here a "Placeholder" directory with a Data file, and assert that SyncMap returns false and HasNewMap stays false.